The fetch status listeners in the audio player classes compare error codes against bare numbers such as -3 and -1. It is hard to tell which failures keep the status message. The checks and their comments should name the failure kinds they mean, with no change in behaviour.

Right now this `onStatus` keeps `statusMessage` in `outer.fetchStatusMessage` when `errorCode` is -3 or -1, in two branches that do the same thing. Any other code leaves the field unchanged. The comment repeats the numbers, so a reader cannot tell what the two codes stand for. The same literals show up in other listeners, for example the `TrackFetchListener` switch and the sansinternet listener. So the fix belongs in each class, using names defined on the `Fetcher` side. I'll compare against `Fetcher.HTTP_ERROR` and `Fetcher.IO_ERROR` and update the comment to match.

I'm leaving the two-branch structure as it is, because merging it isn't the point here. The named constants must keep exactly the values -3 and -1, or every caller's behaviour quietly changes. I still need to check how they're declared in `Fetcher`. They should be compile-time constants so the `switch` cases elsewhere still compile. A test should confirm that codes -3 and -1 store the message and that another code, such as 0, does not.